The ad hub class in com.appsflyer.ad is named k_2. It is reached through ct(), and several of its entry points have one- or two-letter names (a, fe, ke, ge). Tests, the app bootstrap and comments that call it cannot be read without looking up what each call does. The hub should be called AdHub and obtained with getInstance(). Its methods should say what they do: setting the rewarded and offer-wall listeners, starting ads in an activity, tracking a video event, showing rewarded from the current state, and loading the interactive icon. Behaviour must not change.

Every caller gets the hub through k_2.ct(). The rewarded path in AdHubTest reads as fe("level"), then hasRewardedVideo, then ke("level"). The test has to carry a comment just to say that fe is an event and ke is KeTask's show. The overloaded a(...) is worse. One overload takes an AdEventListener, OfferWallTest calls another with an OfferWallListener, and a third takes an activity and a ViewGroup. Nothing at a call site tells these apart except the argument types. IconAdsTest calls ge with an experiments JSON map. Some methods already have clear names, such as init, openOfferWall, hasRewardedVideo, queryCurrencyBalance, showRewardedVideo and showInterstitialAd. Those keep their names.

I am renaming rather than adding a wrapper facade, because a wrapper would leave two names for the same singleton. The names I pick follow the use I can see at each call. AdHub.getInstance() replaces ct(). The listener overloads become setRewardedListener and setOfferWallListener. The activity overload becomes startAds. fe becomes trackVideoEvent, ke becomes showRewardedFromCurrent, and ge becomes loadInteractiveIcon. The other single-letter siblings, q_2.gt().oe, n_2.dt().ne and b_2, are left as they are for now. Widening the scope would risk the change.

Beyond the class itself, each import of com.appsflyer.ad.k_2 has to move to AdHub. That covers AppBootstrap.init, GameBridgeTest, AdEventsTest, OfferWallTest and IconAdsTest, which uses the fully qualified name. Doc comments that mention k_2 need updating too: AdHubTest's class doc, OfferWallTest's doc and EventManager's consent note. The compiler catches call sites. I still need to check for reflective or string references to k_2, such as keep rules or a GameBridge that looks it up by name. The existing tests already pin the behaviour. After the rename they should pass as they are, including the exact event order show, rewarded, closed for "level".